On the search screen, clearing the search box does not fully stop a search. If the box is cleared while a debounced search is still pending, that search can still run and fill the screen with results for text the user has deleted. A response to an older query, or to a workspace no longer selected, can also arrive late and overwrite what is on screen. A pending search can also fire after the screen is closed. Results should only ever reflect the current text and workspace, and an empty box should stay empty.

Right now afterTextChanged stores each non-empty text in lastKnownQuery and posts a delayed search on mHandler. When the text becomes empty it only calls showEmptyState. It leaves the posted runnable in the queue and leaves lastKnownQuery holding the old text. The runnable reads lastKnownQuery when it runs, so after a clear it still searches the deleted text. A workspace change that reruns the last query would also bring that text back. The enqueue callback also applies any 2xx response, and any failure, it gets, whatever text or group is current by then.

For the clear case, I will call mHandler.removeCallbacksAndMessages(null) and reset lastKnownQuery to "". Clearing every message is acceptable because the delayed search is probably the only thing posted on this handler, though I still need to check that. Resetting the field also covers the workspace rerun, since an empty query should not be resent. I will update the field's doc comment, which currently says it holds the latest non-empty text.

For late responses, cancelling the Call on each new search is possible, but it is harder to reason about and does not cover a group change made mid-flight. Instead I will capture currentGroupId in a final local next to the query, and return early in both onResponse and onFailure unless query equals lastKnownQuery and Objects.equals(group, currentGroupId) holds. Objects.equals is needed because the group can be null. onFailure needs the same check, or a stale failure would show the no-results state over good results. An answer that comes back after the user clears the box is then dropped too, since lastKnownQuery is "". I will also add an onDestroy that empties the handler before calling super, so nothing runs for a closed screen.

Tests should cover these cases. Type text, clear it before the delay expires, and check that no request is sent. Fire two queries and deliver the first response last, and check that only the second one's results are shown. Switch the workspace while a request is in flight and check that its response is ignored. Finish the activity with a pending search and check that nothing is dispatched afterwards.